The app cannot set the WT705CB thermometer's clock: there is no way to send it the current time over the serial link. Without that, the device keeps its own time, which probably makes stored readings harder to line up with real time. The app needs to push a time, given in seconds, as a proper request frame.

Today the protocol service frames realtime temperature data and stored-data block requests and replies, but has no request that carries a time. I am adding a time sync call that takes a count of seconds and a result callback, in the same shape as the other requests. It builds a frame through the same writer the block request uses, so the header layout matches. In the test I expect byte 2 to be 2 and byte 3 to be 4. Judging by the realtime frame's "seq 0, cmd 20" note, these are probably the sequence and command bytes, and I need to confirm that against the device's command table. The seconds go into the payload starting at byte 6, least significant byte first.

The test should pin down exactly that: send 1_700_000_000 and check that bytes 6 to 9 are 0x00, 0xF1, 0x53, 0x65. This catches a big-endian mistake and any off-by-one in where the payload starts. It polls the written queue with a timeout, so a request that never gets written fails the test rather than hanging it. The class comment also needs a line saying that a time sync carries the time.